When a community is created, it shows up as a row on other users' walls, but a member who is not in it has no way to join it from that row. They have to go elsewhere to find it. Wall rows for communities should offer a visible join control that, when tapped, adds the viewer to the community's members on the backend. Separately, the block-user confirmation names the person by their lowercase login, e.g. 'bob', rather than the name people see on the wall, 'Bob'. It should use the display name.

The wall tests already cover the option menu on a post row. Choosing block user opens an alert that today starts with "Are you sure you want to block 'bob'". That is the login handle. Everywhere else on the wall the author appears under their display name, so the dialog reads inconsistently. I want the confirmation to build its message from the shown name, and the test will expect 'Bob'. The rest of that flow stays as it is: confirm with the positive button, then wait until user 103's stored blocked list contains 102.

For joining, I'll put a join button on community rows in the wall adapter and layout, visible only when the viewer is not already a member. Clicking it goes through the existing service caller to the backend join action. I'd rather reuse the caller than add a parallel request path. Rows for communities the viewer already belongs to, and the creator's own row, should probably hide the button. That needs a look at how membership reaches the row data.

The new test has mia create "Garden club" through the Caller's createCommunity and idles until the observable emits or errors. It then opens ana's wall, finds the row, and asserts the join view is VISIBLE. After a click it waits until the stored community's members contain 103. That pins both the visibility and the real backend effect, not just a UI toggle. The discussion helper also needs to declare throws Exception, probably because a call it makes now throws a checked exception.